The ad dialog's close-button layout binding is out of step with the Session model and with how the dialog sets it up. It reads a close icon and a background image from the session, but the session now exposes poster and banner state instead. Its setters are still named setPresenter and setItem, while the dialog wants to hand over the lifecycle wrapper and the session under names that say what they are. The binding should read the poster and banner from the session and take its lifecycle wrapper and session through clearly named setters, so the dialog wires up without confusion.

Right now the binding's executeBindings pass, when any bit under mask 7 is dirty and the item is non-null, calls getCloseIcon and getBackgroundImage on the Session and stores them in itemItemCloseIcon and itemItemBackgroundImage. setVariable sends id 11 to setPresenter and id 17 to setItem, and those set dirty bits 1 and 2. The trouble is that Session now offers poster and banner state rather than close icon and background image. The dialog also needs to call setLifecycleOwner and setSession and to find the click target as button. Those two things no longer line up with this binding.

I'll change the reads to getPosterState and getBannerState and rename the two setters to setLifecycleOwner and setSession. The variable ids stay 11 and 17, the dirty bits stay 1 and 2, and mask 7 stays, so either change still rebinds both images. I'm keeping the local field names itemItemCloseIcon and itemItemBackgroundImage instead of renaming them too. That keeps the edit small, and the code that applies those values to the views is left as it is. The class comment should now say poster and banner. Because the setters carry @Override, the parent ToolbarButtonBinding needs matching declarations. I should also check that the layout and the generated parent expose button, not closeButton, because the dialog now calls binding.button.

Edge cases: a null session still skips the reads, so the images come out null. Passing a variable id other than 11 or 17 still returns false. A test should set a session through setVariable(17, …) and through setSession, then check that the poster and banner states end up on the views. It should also confirm that setLifecycleOwner marks the binding dirty so the images rebind.